When Anexo C records are read, the quadro 8 deduction amounts (deducRendimentos, deducRetencoes, deducPagtosConta, deducCreditoImposto) end up in the wrong quadro, and the quadro 8 class is described as "retenções na fonte". These four values should fill lines 801 to 804 of quadro 8, described as deduções à colecta. Otherwise the loaded annex shows and checks them under the wrong quadro.

Right now the record parser sends each of the four deduction fields to `bean.section9`, and the later quadros are shifted by one in the same way (nifSucessao and the years go to section10). Quadro 8 is AnnexCQuadro8, so the parser should call `bean.section8` for the deductions. However, that class only knows its fields as F801..F804, or through the codec setters `setAmountOne`..`setAmountFour`. It has no setter under the names the parser uses. Its class comment also calls it retenções na fonte, which does not match the deduction lines it holds, so I'll correct the comment to deduções à colecta.

I could rewrite the parser calls to use `setAmountOne` and the rest, but the parser's other methods are named after the record fields. Keeping the `setDeducX` names is easier to follow. So I'll add four setters to AnnexCQuadro8 that map rendimentos to 801, retenções to 802, pagamentos por conta to 803 and crédito de imposto to 804. Each one sets the same field and the same presence flags as the existing setter for that line, so both routes leave identical state. The parser then needs its deduction calls moved to section8 and the following quadros moved down one; other callers of the old section numbers still need a look. A test should parse each deduction record and check that it lands in `section8.getF80x()` with `hasF80x` set. It should also confirm that section9 is left untouched.